When a tutor's live session starts successfully, the chat counter is never told about it. Anything that tracks per-session chat or student counts therefore keeps stale state from earlier sessions or never starts counting. On a successful start, the shared chat-count tracking should learn that a new session has begun, so counts stay right from the start.

In LiveSessionViewModel, the success branch of the start-session call sets liveClassId from classId and marks startSessionStatus and sessionResult as "success". On failure it routes to fail() and sets an error response. Nothing outside the view model learns of the start. ChatCountManager holds its state in a singleton, so it probably outlives a single session and has no hook to reset or begin counting. Its studentCount stream looks like the channel its consumers already watch, so posting an OnStartSession event there fits the existing pattern. Having the chat UI watch startSessionStatus would tie chat code to this view model, which is the coupling I want to avoid.

The post belongs only in the success branch, after the status values are set, so a failed start sends no signal. I still need to check whether post is safe to call from the thread the enqueue callback runs on, and whether consumers handle OnStartSession or need updating. A test should pin down that a successful start emits exactly one OnStartSession and a failed start emits none.